When a user sets a password from the barcode login screen, any password longer than one character is accepted and sent to the server. Only passwords of 6 to 15 characters should be allowed. Anything else should be rejected locally, with an error message that explains the length requirement.

The password-setting path in LoginBarcodeActivity first checks that password1 matches password2. If they match and password1.length() > 1, it builds a SetPasswordRequest with IdCEC and calls CustomerClient.setPassword. Otherwise it shows R.string.error_wrong_password. So a two-character password goes to the backend, and the only feedback on a short password is a generic "wrong password" message. I'll tighten the condition to length greater than 5 and less than 16, which means 6 through 15 characters inclusive. I'll also switch the else branch to R.string.error_wrong_size so users know the problem is the length.

The mismatch check stays first, so mismatched inputs still get error_password_mismatch. The else branch still sets validationState to ErrorPassword. I'll need to confirm that error_wrong_size exists in the string resources and that its wording names the real limits. Tests should cover lengths 5, 6, 15 and 16, checking that only 6 and 15 reach setPassword and that the size error appears for the others.